Several record classes, including the slide atom, read and write their fixed binary fields (ints, shorts, bytes and chars) through stream helpers reached via ListUtil. Those helpers are moving to a different class, so every record parser and writer has to call them in their new home, or the project stops compiling. Parsing and writing must behave exactly as they do now: the same field order, the same unsigned handling of placeholder bytes and the same zero padding. Saved presentations must round-trip byte for byte.

SlideAtom's acceptsWith reads an int for the layout and passes it through SlideLayout.fromValue. It then reads eight bytes, masks each with 0xff so placeholders are looked up as unsigned values, and reads two shorts for masterId and notesId. After that it reads the header, skips two bytes and always returns true. The write side emits the same fields in the same order through the matches helpers. It chains them with && so that the first failure short-circuits the rest, and it ends with a single '\0' char that stands for the two skipped bytes. None of this logic needs to change. The only problem is that every primitive call names ListUtil, and that class is no longer where these helpers are meant to live.

I am pointing each call at the helpers' new owner, the class named CurrencySymbols. I am not leaving forwarding methods behind in ListUtil, because that would keep two entry points for the same primitives and hide the move. The name CurrencySymbols is unclear for a binary stream helper, but it is the class the other record classes use as well. ExternalOleEmbedAtom, ExternalOleObjectAtom, DocumentAtom and UserEditAtom get the same one-for-one substitution. Other records probably still call ListUtil too, so I still need to search the project for remaining references.

Because the substitution is purely mechanical, the risk is an accidental reorder or a dropped mask, not a change in meaning. A test should round-trip a SlideAtom. It should check that a placeholder byte above 127 decodes as unsigned, that masterId and notesId survive, and that the two trailing bytes come back as zero. It should also check that a mismatch early in the write chain makes the whole write return false.